In a long-running process, Valmont pricing updates keep using the "next Sunday" and "yesterday" dates from the first update of the run. A week later, parts are stamped and filtered with stale dates. Each update should use dates that are current when it runs.

Right now the pricing setup fills the static fields NextSunday and Yesterday only when they are null. Yesterday comes from the database time minus one day, and NextSunday comes from getNextExpiration(). Because the fields are static, the first updatePricing call in a JVM fixes both dates for good, and every later call reuses them however much time has passed. I could add a timestamp to decide when to refresh, but the simplest correct fix is to recompute both on every call. That costs one DB time lookup per update, which is cheap next to the HTTP calls.

To test it, I use reflection in prefixAddsNewPartsUntilYesterdayUpTo32 to set both private static fields to a date one week ago. This mimics an earlier update in the same run. The existing assertions should then still pass, which shows the stale values are overwritten rather than trusted. The fields stay static, so setting them with a null instance is correct.